The MVP binding fragment shows and dismisses progress, and reports its context, through a separately held host reference instead of the host the fragment is attached to right now. These calls should follow the fragment's actual host, so a missing host makes progress requests quietly do nothing.

Today `getContext`, `showLoading` and `showEmpty` all go through `baseActivity`. `showLoading` returns early when it is null and otherwise calls `showProgress` on it. `showEmpty` calls `dismissProgress` on it when `isEmpty` is true and otherwise calls `hideLoading`. I want these three to read the `activity` the fragment reports, typed as `WellebexBaseActivity?` (probably through the base class), so the host is always the one attached now. A reference kept on its own can probably drift from the real attachment. Keeping a second `baseActivity` and syncing it by hand would also work, but it leaves two sources of truth.

The null handling stays the same. A show request with no host is dropped, the documented behavior of `showEmpty` with no host still holds, and the blank-message branch still calls `host.showProgress(host)`. I still need to check every other place that uses `baseActivity` and whatever declares it, so they move together. A test should pin down that progress is shown and dismissed on the attached activity, and that calls made while detached do not crash.